The thumbnail strip on the video cover selection screen sometimes shows frames out of order, because the files come back from the directory in whatever order the file system gives. Frames should appear in the order they occur in the video, so that the strip matches the timeline the cover slider represents.

Right now, after MediaProcess generates thumbnails into thumbnailDir, I call listFiles and copy the absolute paths straight into outFile. listFiles promises no ordering, so the strip shows frames in file-system order. The generated names probably carry a frame number. If that is right, a plain lexicographic sort is not enough either, because an unpadded "10" sorts before "2". The outFile array should instead follow time order. I still need to check how the thumbnail names are actually formed.

I plan to sort the File array before building outFile. The comparator first compares name length and then falls back to compareTo on the name. For numbered names that share a common prefix and suffix and have no zero padding, a shorter name means a smaller number, so this gives numeric order without parsing digits. It stops working if the names include extra text that differs in length from file to file. The null or empty check stays where it is, before the sort, so that error path is unchanged. The code comment needs updating to describe the new ordering. A test should generate more than ten frames and assert that the paths come out in ascending frame order, for example with 2 before 10.